The tab item type is referenced under several different owners across the codebase: ViewExtensionsKt.TabItem, DataBindingAdapters.TabItem and Tabs.TabItem. This is inconsistent and confusing. The shop web holder's tab titles, the bindings and the adapters should all use one shared top-level tab item type from se.velrivik.pitch.utils. Nothing should behave differently.

In ShopWebHolderFragment, createTabTitles builds an ArrayList of ViewExtensionsKt.TabItem<String>. For each entry in shopTabsItemsList it adds the URL as data, the localised title from getString(titleId), and null as the third field. The code elsewhere does the same with DataBindingAdapters.TabItem or Tabs.TabItem. The type is one concept nested in different holders, so call sites disagree. I am making TabItem a top-level class in se.velrivik.pitch.utils and pointing every reference at it. Adding a typealias in each holder would only hide the split.

Here I switch the return type, the list type and the constructor call to the fully qualified se.velrivik.pitch.utils.TabItem. The argument order and the values stay the same. PremiumBadgeBinding changes from direct field access to getTitle(), and CountBadgeBinding changes to getValue() but still reads title directly, so the new class probably exposes those fields as Kotlin properties. Any remaining callers that use the old nested names still need a check. A test should confirm that createTabTitles still gives one item per entry, in order, with url, localised title and null.